The beep and voice feedback in the scanning and search screens can crash the app. This happens when a sound is requested while the activity's SoundPool is null, for example before it is set up or after it is released. A missing sound pool should just mean no sound, not a crash.

In Search02Activity the sound is played from two places. One is sndPlaySoundW. The other is the handler branch that takes a raw resource ID from msg.arg1 and plays a beep. Both call mSounPool.load and then setOnLoadCompleteListener with no check. If mSounPool is null, which probably happens before initialization or after the pool is released while a handler message is still queued, the load call throws a NullPointerException. I'm not sure yet where the pool is created and released, so that still needs a look.

The fix is a null guard that returns early at each place the pool is touched. I prefer this to rebuilding the pool on demand, because a missing pool should mean no sound, not a lazily created one. In the handler, an early return also skips whatever follows the sound code in that branch, so I need to confirm nothing important runs after it. The same pattern appears in many other activities, so each needs the same guard. A test should post a sound message with mSounPool set to null and check that no exception is thrown.